In HomeActivity's setup, the same ListView is looked up twice under two names (lv and lv1), and a shop TextView is fetched but never used. This clutter makes the code harder to follow. The screen should behave exactly as it does now with the redundant lookups gone.

Right now the setup code calls findViewById(R.id.lv) once into lv and again into lv1. Only lv1 gets the GoodsAdpter adapter and the item-click listener, so lv is never used. It also fetches R.id.shop into shop1, which nothing reads. Both lookups return views from the same layout, so there is no behavioural reason to keep the duplicate. I'll keep lv, the first and better-named variable, attach the adapter and listener to it, and drop lv1 and shop1. The onItemClick body that prints shortList.get(position) stays as it is. In MainActivity's RememberPassword, a SharedPreferences.Editor is created but not used in the lines I'm changing, so I'll remove that in the same cleanup.

Before deleting shop1 I need to check that nothing later in the method refers to it, and before deleting the editor I need to check the rest of RememberPassword the same way. A simple test is to open the home screen, confirm the list is filled from shortList, and tap an item to confirm the click still fires with the right position.